The preferences object's push token is moving to Kotlin property access, and the workers that register notification tokens still use explicit getter and setter calls. Screens also need `appComponent(this)` and `userComponent(this)` lookups that Java can call without name clashes.

Today `finishRegisterFirebaseToken` reads the stored token through `pm().getPushToken()`, compares it with the incoming token, and on a mismatch calls `setPushToken(token)` before enqueuing the service desk registration and a sync. `RegisterServiceDeskTokenWorker` drops a stale token with the same getter. Once `pm()` exposes `pushToken` as a property, Kotlin callers should read and assign it directly. Java code still reaches the generated accessors. Keeping explicit `get`/`set` methods next to the property would probably clash on the JVM. The logic itself does not change: the unchanged-token branch still enqueues `registerServiceDeskToken`, and the service desk worker still returns success for a token that is not the stored one.

The DI extensions need explicit JVM names. A top-level `appComponent(context: Context)` compiles to the same static signature as the `Context.appComponent()` extension. The `Fragment` and `userComponent` pairs collide in the same way. Other files that call `pm()` still need a look. Tests should check that an unchanged token is not stored again but is still registered with the service desk, that a new token is stored and read back, and that a stale token is dropped without being registered.